The expert answer screen no longer lines up with the shared helpers it relies on. It still calls the old page-view reporting method and the old accessors on the picked-picture items. After a successful post, it clears a picture folder under the app storage path. Compressed upload pictures, however, now go to a PostPicture folder under the app cache. The screen should build against the current helpers and keep reporting its page view under code 53008. It should still show, compress and upload picked and camera pictures. Its cleanup should target the folder where upload pictures are actually written.

Right now ExpertAnsActivity reports its page view in onCreate through recordPageEvent("53008", ""). It reads and writes picture locations on LocalImageLoader.ImageItem through getOriginalUri and setOriginalUri. After a successful submit it builds the folder path from HaoMengApplication.getStoragePath plus "/PostPicture/". The shared code these calls depend on has been reshaped. The image item now exposes its location as a single uri, and the page-view method on the post base class is now recordActivity. ExpertAnsMoreActivity moves to recordActivity("53010", "") in the same way, so this screen should follow suit rather than keep its own naming.

The folder is the part that matters beyond compiling. ImageFileUtils.saveCompressedImage goes through compressImage, which writes upload_<index>.jpg into HaoMengApplication.getCacheDirPath(context) + "/PostPicture/". If the cleanup keeps using getStoragePath, it looks in a different place from where the compressed files are written. So I am building the cleanup path from getCacheDirPath too, keeping the same "/PostPicture/" suffix, so that producer and cleanup agree. I prefer that to changing ImageFileUtils back to the storage path. The cache directory is the natural home for throwaway upload copies, and ImageFileUtils is shared by other screens.

For the picture items, every place that touches the location needs to switch to getUri or setUri together. That covers the grid adapter that loads the item's uri into iv_pic with the moren_fang placeholder, the camera result that builds a file Uri, and both upload loops that parse the uri before compressing, including the debug log line. The camera path still sets the thumbnail uri and the orientation from readPictureDegree(cameraPath) the same way. Only the setter for the main location changes. askId handling, the delete tag on iv_delete and the event code 53008 stay as they are.

A test should check a few things. A camera picture added to picList carries its file Uri in the item's uri and shows in the grid. Submitting compresses each item from that uri into the cache PostPicture folder. On success, the cleanup targets that same cache folder, not the storage path. The page view is still recorded with code 53008 and an empty record on creation. Other callers of the old helper names probably need a look as well.